The voice message list screen still calls `Schedulers.b()` when it sets the thread for its two network requests: loading the leave-message list and deleting one message. Other screens in the module are moving to the standard RxJava scheduler API. This screen should do the same, so that its requests are sent off the main thread through the usual I/O scheduler, the code reads clearly, and it builds against the same RxJava naming as the rest of the project.

VoiceMsgListActivity runs two Rx chains. One calls queryAudioRemindList(deviceId, AppConfig.appKey, "leaveMessage") and runs only when deviceId is not empty. The other calls deleteAudioRemind with a JSON body holding remindId. Both subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and are added to `disposables` through `b(...)`. It is unclear what `b()` refers to. The sibling screens (CatEyeCommonSettingActivity, CryAlarmFragment, CreateVoiceMsgActivity) are switching to `Schedulers.io()` and to the io.reactivex import paths. So the need here is consistency with the real RxJava API, not a change in behaviour. Network calls belong on the I/O scheduler, and results still reach the main thread, where handleResult updates msgCount and calls dismissLoading.

I'll keep this small. I will change only the subscribeOn argument in both chains and leave the observers, the empty-deviceId guard and the result handling as they are. `disposables.b(...)` also looks odd, but it is still used in the sibling files, so I won't rename it here. This file's imports probably need the same io.reactivex move as the other files, which I still need to check. After the change I should confirm that the file compiles with the standard Rx classes. I should also confirm that loading and deleting still run off the main thread and still deliver results on it, so the msgCount limit in onClick and the loading dialog behave as before.